The main tabbed activity stopped building once the shared base activity, the application singleton, the URI factory and the entity key were reworked. It still calls the old base-class hooks, the old action bar field, old app constants and old URI builder names. It also stores menu items under a key type that no longer matches. Please bring the activity in line with the reworked APIs without changing what users see. Tabs, banners, the config deep link, back navigation, action bar visibility and orientation handling must all behave as they did before.

This activity builds the tab host (favorites, katalog, quicklinks, info, map, qr_scan) and keeps a NavigationHistory per tab. It manages a back stack of TabState entries, shows a banner, and handles a config deep link. All of this is wired through members of BaseActivity, EyeGuideCFApp and IntentFactory. Those collaborators have been reshaped. The base class now exposes actionBarHelper instead of actionBar and initUi instead of initActivity. It also has isTablet instead of isLargeScreen, and loadScaledImage in place of the banner loader. StartActivity already overrides initUi the same way. Nothing in this activity's logic is wrong. It simply refers to names that no longer exist.

The work is mostly mechanical renaming, so the main risk is mapping a name to the wrong replacement. For the URI builders, the mapping goes like this. The katalog root becomes homeUri. The favorites root becomes favoritesHomeUri. Quicklinks becomes quicklinksUri, info becomes indexUri, and the map becomes hallThemeUri. The QR scanner becomes dbscanUri, and the right-pane fallback becomes imageUri. The fallback check in the back-stack restore compares against that same imageUri. I have to change it together with loadTabContent, or the company-fragment detection silently breaks. The app constants map as follows:
- favoritesParam becomes uriParamTitle.
- The banner extras become uriParamBannerId and uriParamBannerDest.
- The parcelable key becomes listStateKey.
- setTestConfig becomes saveUpdateUrls.
- getScreenSize becomes getDisplayScale.
BannerClickListener is replaced by LinkClickListener, and EntityKey.isPrimary by isActive. addPage and removePage keep routing keys into primaryTabEvent and secondaryTabEvent as before.

The menu map is less obvious. menuEntries stores items by UUID, but getUuid apparently no longer returns a String. If I keep passing the raw value, containsKey never matches, and duplicate or disabled entries stop being filtered. So I key both the lookup and the put in showItem by getUuid().toString(). That keeps the existing rule: an item is added only if absent or enabled. I should check that every other place reading menuEntries uses the same string form.

The base class apparently no longer declares isDrawerEnabled and isSearchEnabled. Keeping @Override on them would break the build, so I drop the annotation and leave the methods returning false. I could delete them instead, but whether anything else still calls them needs a look. Keeping them is the smaller step. StartActivity does the same with keepsScreenOn and usesToolbar. loadTabContent becomes package-private so code in the same package can trigger a tab reload. Its body is unchanged apart from the URI names.

For edge cases, the action bar checks keep their null guards where they had them. When showing menu items, the bar is shown only if the helper exists and is hidden. setActionTitle does nothing without a helper. The orientation logic swaps isLargeScreen for isTablet, and sensor-or-portrait and tab-widget hiding in landscape stay as they were. The banner path still tracks the view, and it attaches the click listener only when bannerText is non-empty.

A test should pin down a few things:
- The left and right URIs of each tab after setup and after loadTabContent match the new builders, and the imageUri fallback is recognised when restoring state.
- showItem deduplicates by the string form of the UUID.
- addPage and removePage sort keys by isActive.
- The config deep link calls saveUpdateUrls.
- Banner id and destination are read from the renamed extras.